When the configured currency rates server cannot be reached, a manual "refresh rates" from the converter screen should still succeed. It should fall back to the rates published in Firebase Storage under unit_converter/currency.json. The user should get the usual "rates updated" message and conversions that use those rates. This behaviour needs a regression test so it stays covered.

The refresh path in the converter screen talks to the rates server configured in the pref_currencyServer preference. There is meant to be a fallback to the Storage copy of currency.json, but nothing in ConverterScreenTest exercises it. I want a screen-level test that proves a refresh survives a dead server. To make the server dead reliably, I bind a ServerSocket on port 0 and close it, then point pref_currencyServer at that loopback port, so the connection is refused. I clear the firebase.storage.root system property. The other tests probably set it to redirect Storage, and clearing it should let the real storage source supply the rates.

I turn off pref_autoUpdateCurrency before opening the activity so an automatic fetch can't race with the manual one. I click action_refresh_rates and wait until CurrencyRepository reports a non-zero last update time. Then I idle the main looper for 6 seconds so the toast is posted. The test pins down two things: the toast text equals msg_rates_updated, not an error, and 100 usd converts to 79 gbp. That figure has to match the storage data the test environment serves, which still needs checking.